When a selection mode ends, the highlights it put on the text should come off again. Today there is no way to pick out just the highlight spans that belong to one mode, so its own highlights cannot be found and removed without touching those of other modes.

IndexedCallback is a predicate chosen by kind. Right now its k method ignores kind entirely. It always treats target as a SelectionBase and the value as a FileEntry, and it returns whether ItemTypes.matches accepts that entry for the mode's item type. That covers kind 20. Nothing filters text spans by owner. I add kind 26 rather than writing a separate predicate class, because the class already exists to hold a kind and a target. The new branch casts the value to HighlightSpan and compares its owner with target by identity, since a mode should drop only its own spans. The check for 26 has to come before the existing cast, or the kind-20 path would try to treat a span as a FileEntry.

The call site that builds the predicate with 26 and the mode as target still needs wiring. That is probably the TaskAction 3 path. A test should check two things. A HighlightSpan owned by the target passes and one owned by another owner fails. Kind 20 should still filter file entries by item type.